When a user uploads a song, failures leave the app stuck. If the recording cannot be written to local storage, the upload still goes ahead with nothing valid to send. If the device loses connectivity, or the upload reports an error, the progress dialog stays on screen forever and the user gets no message. A file left over from an earlier save is also reused instead of being replaced. Every failure should close the progress dialog and tell the user the song could not be saved or uploaded.

Right now the method that writes the song bytes to the downloads folder only writes when the target file does not already exist. It swallows FileNotFoundException and IOException after printing them and returns the File object either way. So the caller cannot tell whether anything was written, and a stale file with the same name is kept. I'll write unconditionally so the current bytes always replace what is there. Both catch blocks will return null. The caller, after picking OBJECT_KEY, then checks myFile for null, dismisses progressBar, shows an "Unable to save song" toast and returns before the upload starts.

In the transfer listener, only TransferState.FAILED dismisses the dialog, and onError is empty. When the transfer utility moves into WAITING_FOR_NETWORK, it probably just waits to resume later while the dialog spins. I could leave it waiting, but the user has no feedback and no way out. So in that state I cancel the transfer by id, dismiss the dialog and show "Unable to upload". onError does the same, and it also logs the exception with Log.e so the cause can be traced. I'll check that Log is already imported.

One edge case is that cancel may trigger later state callbacks, and dismiss could then be called twice. I should confirm that a second dismiss on an already closed dialog is harmless here. To test, I'd make the downloads folder unwritable and expect the save toast with no upload. I'd also start an upload in airplane mode and expect the dialog to close with the upload toast. Finally, saving twice under the same name should leave the newer bytes on disk.